The runnable that dispatches many small posted jobs (activity recreation, content-capture checks, physics animation frames, carousel keylines, emoji font loading, fragment state restore, button and time-picker updates, process lifecycle events, side-sheet settling) depends on project-local helper types that duplicate AndroidX and Material internals. It should build against the real AndroidX and Material library dependencies instead, with every job behaving as it does now. Otherwise the project keeps carrying and maintaining its own versions of library internals, and they can drift from the library code that actually runs.

Today many cases in run() cast their target to a project-local type and touch that type's fields directly. Examples are RecreateHelper for relaunching an activity, IntKeySet, ArrayMapLite and ValueHolder in the frame and capture paths, FontResult, ListenerHolder and IconCache4 in the emoji loader, SupportFragment, ProcessLifecycleTracker and DragHelper, while ClockFaceView.refreshTextViews is a library member called directly. Now that the real libraries are the dependency, those types have to go. Each case needs to reach the matching library class. Where the library's member is public I call it. Where it is not, I reach it some other way.

Several cases have a public path. Activity recreation currently reimplements the pre-28 relaunch by hand: it reads the token and main-thread fields, registers RecreationCallbacks, posts TaggedRunnable follow-ups and invokes a nine-argument method on 26 and 27. ActivityCompat.recreate does this work, so I call it instead and keep the isFinishing guard. Once this case no longer uses them, RecreationCallbacks and the follow-up cases may have no users left, and that needs a look. The capture path switches to androidx.collection.IntObjectMap, whose keys and metadata fields stay readable. This matches ResultTransformer, which now holds a MutableIntObjectMap. The animation handler uses SimpleArrayMap and FlowSource holders, and the API 33 listener cast becomes ValueAnimator.DurationScaleChangeListener. The emoji loader uses FontsContractCompat.FontInfo and getResultCode/getUri, TypefaceCompat.createFromFontInfo with a null cancellation signal, TypefaceCompatUtil.mmap (which returns a ByteBuffer, so the import changes) and MetadataRepo.create. FontMetadataLoader's fetchFonts already returns a FontInfo. ProcessLifecycleOwner exposes its Kotlin internal dispatchPauseIfNeeded/dispatchStopIfNeeded under mangled names that Java can call, and calling them in that order keeps pause before stop. For TextInputLayout I use getEditText(), and for the side sheet I use getState() and continueSettling(true).

Some pieces have no public route. These are the fragment's mViewLifecycleOwner, mSavedViewRegistryState and performRestore; MaterialButton's optical-centre refresh; the time picker's activePresenter and resetChecked; ClockFaceView's layout update; and SideSheetBehavior's getViewDragHelper and setStateInternal. I could copy those classes into the project again, but that is exactly the drift I want to remove. Subclassing would not help either, because the instances are created by the library. So I add three small reflection helpers, for reading a field, writing a field and calling a method. Each wraps any ReflectiveOperationException in an IllegalStateException. That includes InvocationTargetException, so a failure inside the called method also surfaces wrapped. For the carousel, setting the alignment it already has refreshes the keylines, which avoids reflection there.

There are edge cases. getDeclaredMethod on clockFace.getClass(), presenter.getClass() or childHost.getClass() finds only members declared on that exact class, so a subclass would fail. The presenter check compares the fully qualified class name before calling. The helpers depend on member names in the pinned library versions, so whether the build's shrinker keeps those names needs a look. getEditText() can return null. The old field access had the same risk, so I leave that behaviour as it is. The fragment case still clears the saved state after restoring, so it applies once.

Removing the old types also removes the imports of Application, Handler and ClockFaceView, and brings in Field and ByteBuffer. The companion holders, FrameAnimationHandler, FontMetadataLoader and SLFloatingButtonBehavior, are declared with the library types, which keeps their fields consistent with what run() reads.

Tests should check the following. A non-finishing activity is recreated and a finishing one is not. Each reflective case resolves its members against the real dependency without throwing. Fragment saved state is null after restore. ON_PAUSE is never dispatched after ON_STOP. The side sheet either posts another settle step or ends in the target state. The emoji load calls onLoaded with a MetadataRepo and then clears the callback, or calls onFailed on a non-OK result code.